Network images loaded through ImageCache never show the real picture. Whatever URL is passed, the cache fills with the packaged "no data" placeholder, so every remote image appears as that default. The images should actually be fetched from their URLs and displayed. The placeholder should appear only when a download fails, so that screens using ImageCache show real content.

Right now getNetBitmap ignores its url argument entirely. It looks up the drawable named "dalvotor_nodata_cat" by name in the host package, turns it into a bitmap with drawableToBitamp, and returns that. The caller in the cache-loading path marks the entry as in flight with a null in cacheMap, calls getNetBitmap, then optionally rounds the result. So the rounding and caching machinery already work, and only the fetch itself is missing. I'll have getNetBitmap open the URL's stream in a try-with-resources, decode it with BitmapFactory.decodeStream, and return that. On an IOException I'll log the stack trace and fall through to the existing placeholder lookup. This keeps the fallback in one place, and the caller doesn't change. The comment there that claims the url is never used has to go, and the Javadoc needs updating.

decodeStream can return null for a body that isn't an image. That null is returned as is, not replaced by the placeholder, and the caller already tolerates a null bitmap when rounding. I'm probably fine with that, but it's worth a look at how a null entry is treated afterwards. This runs on the network thread pool, so blocking I/O is acceptable there. A test should serve a small image on loopback and check that the decoded bitmap, not the placeholder, is returned, and that an unreachable URL yields the placeholder.